Anything that asks for the app's version-check provider can't be injected today. The Hilt module meant to supply it declares no bindings, so the singleton graph has no entry for it. That provider should be resolvable application-wide, so consumers of version checks get an instance without building one by hand.

Right now AppVersionProviderModule is an empty abstract class installed in SingletonComponent, and its KDoc says outright that it adds nothing to the graph. So anywhere that injects AppVersionProvider has nothing to resolve against. The interface and its implementation already exist as AppVersionProvider and AppVersionProviderImpl. What's missing is the link between them. Since the module is already abstract, the natural fix is an abstract @Binds method that maps the interface to the implementation. A @Provides function would mean constructing the impl by hand. @Binds leaves construction to Hilt. That only works if AppVersionProviderImpl has an @Inject constructor, and I still need to check that, along with whatever it depends on. I'll also update the KDoc so it no longer says the module is empty.

Scoping needs a look. The binding sits in SingletonComponent, but it is application-wide only in the sense that it's visible there. If the impl isn't annotated @Singleton, every injection gets a new instance, so I should confirm whether that's acceptable. I also need to make sure no other module already binds AppVersionProvider, because that would be a duplicate binding. The SentryInterceptor provider moving to @Named("SentryInterceptor") is a separate change. A test should resolve AppVersionProvider from the Hilt graph and assert that it's an AppVersionProviderImpl.